The approver list view holders name the same row views differently. The checkbox container and the select checkbox have a different field name in nearly every holder, and this holder's header/content/approve names don't match what its views hold. Adapter code can't treat the holders alike and is easy to misread. I want this holder's public fields named consistently with the sibling holders, with no change in behaviour.

This holder looks up four views by id and checks each lookup for null. It stores the view at 2131362312 as headerLayout, the one at 2131362295 as contentLayout, the one at 2131364088 as selectCheckBox and the one at 2131362475 as approveCheckBox. Several of the sibling holders find the same 2131362295 container and 2131364088 checkbox, and all of them are moving to check_boxll and select_checkbox. The second Belra holder also uses child_ll and selectAll_checkBox for the other two. headerLayout and approveCheckBox also suggest roles the views probably don't have: one is the child row and the other drives select-all. So I'll rename the four fields to child_ll, check_boxll, select_checkbox and selectAll_checkBox, matching the other Belra holder exactly. Adding alias getters would leave two names for each view.

Only the names change. The ids, the casts, the null checks and the status "P" branch that sets up selection stay as they are. These fields are public and final, so every adapter or binding method that reads headerLayout, contentLayout, selectCheckBox or approveCheckBox still needs a look and has to move to the new names, or the build breaks. A test should bind a row in status "P" and in another status, then check that selection and select-all behave as before through the renamed fields.